The count-down hint dialog no longer compiles now that the shared dialog builder's view listener is generic over the binding type: `binding.content`, `binding.cancel` and the rest do not resolve. The dialog needs to build and behave as before.

In `CountDownHintDialog.build` I pass an untyped lambda to `setViewListener` after `setLayoutId(R.layout.dialog_count_down)`. The layout id is just an int, so the compiler cannot work out which binding class goes with it. The `binding` parameter probably falls back to the generic bound, likely a plain data-binding base type. That type has no `content` or `cancel` fields, so the body fails to compile.

I could cast inside the lambda, but that hides the type and invites runtime mistakes. I could also declare every lambda parameter explicitly, as `ResourceListFragment` does, but then I would have to spell out `CustomDialog.Builder<...>` as well. An explicit type argument, `.<DialogCountDownBinding>setViewListener(...)`, is shorter and keeps the lambda as it is. It needs the `DialogCountDownBinding` import.

The other dialog call sites need the same treatment, each with its own binding class, except `ResourceListFragment`, whose explicitly typed lambda needs `CustomDialog.Builder<DialogCancelOrderBinding>` instead. To verify, the project should compile. The dialog should still render `content` as HTML and hide `cancel` when `rightListener` is null.